Fragments shown through the shared helper in l_2 are added with no tag. Screens that need to look up one of their fragments later have no name to find it by. Each fragment added this way should be findable by a predictable tag, so screens can reach fragments they already added.

Right now l_2.a begins a transaction on the activity's support FragmentManager. It hides `from` when one is given and adds `fragment` to `containerId` with no tag. When addToBackStack is true it puts the change on the back stack. Without a tag, findFragmentByTag cannot locate the fragment. The screens want to look their fragments up by name, probably to reuse or reach an existing instance rather than keep a separate reference. The class's simple name is an obvious, stable key that needs no new parameter, so every caller of a keeps its signature.

One edge case: two instances of the same class in one activity share a tag, so findFragmentByTag returns one of them. Callers relying on that should be checked. The doc comment needs to state the tagging rule. A test should show that after a, the manager finds the fragment under getSimpleName(), and that the hide and back-stack behaviour stays as it was.